CustomerProjectMapActivity refers to its layout, a toast string and the two map marker icons by hard-coded integer values instead of named resource references. Anyone reading the class cannot tell what 2131493065 or 2131624121 is meant to be. Those integers are also only valid for one particular generated R class, so adding or reordering resources could silently point them at the wrong layout, string or drawable. The class should refer to these resources by their named R references, keeping exactly the same behaviour: the same layout, the same location-permission toast and the same selected and unselected marker icons.

Right now getLayoutId returns the bare integer 2131493065. When location permission is refused, the callback calls showToast(2131820870). In four places the marker-building code calls BitmapDescriptorFactory.fromResource with 2131624121 and 2131624120. From how they are used, 2131624121 is the icon for the currently selected project, the one scaled up with scaleY(1.5f), and 2131624120 is the icon for every other project. These numbers compile and work only as long as they happen to match what aapt assigns in the current build. Nothing in the Java ties them to a named resource. Lint cannot check them, and any change to the resource set can move the IDs without breaking the build.

The fix is to replace each literal with the symbolic reference that currently maps to that value. The layout becomes R.layout.activity_customer_project_map. The toast string becomes R.string.str_open_location_tips, which fits the context: it is shown when location permission is not granted, just before hideLoadingDialog. The selected marker becomes R.mipmap.icon_marka_select and the unselected marker becomes R.mipmap.icon_marka. I need to confirm each mapping against the current generated R before editing, not guess from the names. Swapping the two marker icons by mistake would invert the highlight without any compile error, so that mapping needs the most care.

To use these references I need an import for com.elneto.esh.R in this activity. I could fully qualify each use as com.elneto.esh.R.layout..., which another activity in this set does. Here, though, there are eight marker references across four marker-building blocks, so an import is far more readable. I also need to check that no other class named R is already imported in this file, for example from a map SDK, so the import does not clash.

One oddity stays as it is. In the first marker loop, BitmapDescriptorFactory.fromResource is called for the selected icon and its result is thrown away. Converting it to R.mipmap.icon_marka_select keeps the behaviour identical. Removing that dead call is a separate cleanup, and I would rather not mix it into a change that is supposed to preserve behaviour. I am also leaving the Chinese comments and the marker-building logic untouched.

Other activities in the customer area have the same kind of literals, such as 2131624245 for a title-bar image and 2131820837 for a delete-failure toast. They get the same treatment in their own files. Within this file, I should search for any remaining integer literal in the 2131xxxxxx range so that none is left behind. That includes places like view ID comparisons, which are not part of this list but are worth a grep.

There is little to unit-test, because the values are resource IDs. The useful checks are that the project compiles with every reference resolving, and that on a device the screen inflates the right layout. Denying location permission should show the expected tips string. The selected project's marker should use icon_marka_select and the others should use icon_marka, including after switching the current position, where markers are rebuilt in both the first and second marker-building paths. An instrumented test could assert that getLayoutId equals R.layout.activity_customer_project_map, which pins down the mapping against future resource changes.